When FlowLayout is given wrap_content or an unconstrained width, it reports a width equal to its children's summed size and leaves out its own left and right padding. Padded instances come out too narrow and their content is clipped or crowded at the edges. The reported width should include the horizontal padding.

In onMeasure, FlowLayout takes parentWidthSize when the width mode is EXACTLY. For AT_MOST and UNSPECIFIED it uses the accumulated `width` from the measuring loop, which is content only. The comment there even says padding is left out. So a FlowLayout with paddingLeft or paddingRight under wrap_content measures narrower than the space its children take once padding is applied, and the last item on a line gets cut off.

The fix I'm going with is to add getPaddingLeft() and getPaddingRight() to `width` in the non-EXACTLY branch, and to update the comment to match. EXACTLY stays as it is, because the parent already fixed that size. I'm keeping this to width. Height gets the same treatment on the next line and can be checked separately. I also need to confirm that the measuring loop doesn't already subtract padding from the available width, since that would change how lines break. A test should measure a padded FlowLayout with AT_MOST and check that the measured width equals the content width plus both horizontal paddings. It should also check that EXACTLY still returns the parent size exactly.